The question database ships as an asset, but nothing copies it to where the app reads it on a fresh install. Screens that query questions then find no database, or an empty one. The database should be in place before any screen needs it.

Right now ChooseWaveActivity sets its layout in onCreate and goes straight into working out the flat progress index (group is index / 40, wave is index % 40). Nothing in that path makes sure the packaged question database has been copied out of assets. Any later screen that opens the database on a first run therefore hits a missing or blank file. DBHelper already has createDataBase, which does the copy, so I can call it from here. This activity is probably the first one that leads to question queries. Doing it here, before anything else queries, avoids pushing the copy into every reader. Moving it to a custom Application class would also work, but that is a larger change than this needs.

createDataBase throws IOException. For now I catch it and print the stack trace so the screen still opens. That means a failed copy shows up later as a query failure, not here. I also need to check that createDataBase does nothing when the database already exists, so that reopening the activity keeps the user's data. It is worth a look whether the copy on the main thread is fast enough. A test should start from a fresh install, open this screen, and confirm the database file exists and returns questions. A second run should leave the file unchanged.